After the My Collection screen is recreated, for example on rotation or when the system restores it, its tabs stop behaving. The container can end up holding extra copies of the tab pages, and pages that are not selected may show through. After recreation, the container should hold each tab once, and choosing the course tab should show only that tab.

I think the cause is in how MyCollectionActivity builds its tabs, though I still need to check that. The FragmentManager restores fragments that were already attached to R.id.fl_framelayout. If the activity then creates and adds new InformationFragment, CclassroomFragment and HistoryBoFragment instances in onCreate anyway, the container ends up with two copies of each. Its show/hide switching then acts only on the new references, so the restored copies stay visible under the chosen tab. The likely fix is to look up the restored fragments when there is saved state, or to add fresh ones only when there is none. That is better than removing stale fragments by hand. Removing them would destroy state the framework has just restored, and it would still leave the activity's fields pointing at the wrong instances.

The test should reproduce the exact case. It logs in, sets up the activity, idles the main looper, calls recreate, idles again, clicks tv_collection_course, and idles once more. Then it collects the fragments whose id is fl_framelayout, in FragmentManager order, and marks the visible ones. It should assert exactly "[InformationFragment, CclassroomFragment*, HistoryBoFragment]". That one string catches duplicates, a missing tab, and more than one visible tab. The test should end by pausing, stopping and destroying the controller, so the activity does not leak into other tests.